In the pass dialog's photo section, the three-photo limit can be exceeded. When the add button is tapped, the number of free slots offered to the picker counts only photos already showing in the grid. Photos that are still being compressed or uploaded are not counted, so a user who taps again before earlier picks finish can select more than three in total. The picker should only offer slots that are truly free, and tapping add with no free slots should do nothing.

Today the footer click computes the picker limit as 3 minus adapter1.getCount(), or 3 when the adapter is empty. The adapter only grows in onSucceed of the upload callback. Each selected file is compressed with Luban and then uploaded on its own, so there is a window between selection and a successful upload. During that window the grid under-reports how many photos are on the way. A second tap in that window opens the picker with too many slots.

I'll keep a count of photos in flight in the Builder. When a selection arrives, I add data.size() to it before the loop starts. Every path that ends a photo's journey takes one off. That covers a Luban compression error, a failed upload, which I catch by overriding onFail and then calling super, and a successful upload. I could derive the count from the adapter or the data lists instead, but those only change on success, so they can't see work in progress. An explicit counter is the simplest honest measure. The click then computes free as 3 minus the adapter count minus the pending count, and returns early when free is at most zero, so the picker is never started with a zero or negative limit.

One thing still needs a look: whether the upload callback has other ending paths, such as cancellation, that skip both onFail and onSucceed. If one does, the counter would leak and slots would stay locked. A test should pick two photos, tap add again while they are pending, and expect a limit of 1. It should then fail one upload and confirm that the slot comes back.